When the main weather screen opens, nothing loads for the place the drawer starts on until the user acts. Asking for a location fix never reaches whatever handles it. After switching places, the week summary can still show the previous place's data. All three should work.

In the activity's setup, the code registers `locationReceiver`, calls `isAppInForeground()` and `resetAnimations()`, and then stops. No first load is ever triggered for the starting place. I want `refreshLocation()` to run right after those calls so the opening screen fetches data by itself.

When no position is known, the code builds the `com.solrerio.uweather.ACTION_LOC_OPEN` intent, sets its package, and sends it with `sendBroadcast`. The action is probably handled by a service, not a receiver, so the broadcast goes nowhere. It should go through `startService` instead, with the same toast and the refreshing spinner kept.

In the location-change handler, the code already scrolls to the top, resets the week type and clears `weekDetailFragment`. However, `weekSummaryFragment.weatherList` keeps the old place's list, so I need to null it before posting `LocationUpdateEvent`.

Tests should check three things:
- a fresh launch issues a load;
- the location-open intent reaches the service;
- after a place change, no stale week summary appears before new data arrives.